In the view holder that binds the like list, the local FlexboxLayoutManager is named `m`. That one-letter name gives no hint of what the variable holds. A sibling view holder has the same problem with `manager1`. These locals should get a plain, descriptive name so the setup reads consistently, with no change in behaviour.

When `likeAdapter` is null, ShareLikeViewHolder builds a FlexboxLayoutManager in a local called `m`. It sets wrap, a row direction, stretch alignment and flex-start justification on it, then gives it to `binding.likeRecycleView` before creating the LikeHeadImageAdapter. The code works. The only problem is that `m` tells a reader nothing. TaskDetailViewHolder has the same issue with `manager1` for its LinearLayoutManager. I'll rename both to `manager` so the two holders match.

I'm doing a plain rename, not pulling the layout manager setup into a shared helper. The two holders use different manager types and different settings, so a helper would add indirection for no real gain. The new name doesn't clash with anything inside either null-check block, and the flexbox settings, their order, and the adapter creation all stay exactly as they are. Since nothing behaves differently, no new test is needed. It's enough that the project compiles and the like list still lays out the same way.